The domain util module has a long list of Observable extensions, such as applyDefaults, withRxDefaults and emptyOnError, that all do the same thing as first(): take one result and end. Their names promise behaviour they don't have and mislead readers. Callers should use the honest name, and the misleading aliases should go.

In the util file, applyDefaults() and roughly eighteen sibling aliases are each defined as first(), which is firstOrError().toObservable(). None of them applies defaults, retries, filters nulls or swallows errors. In TattooCountInteractor, updateTattooCount chains applyDefaults() before subscribeOn and subscribeBy with onError = Timber::e, so what it really does is take the first emission and turn an empty source into an error. The fix here is to call first() and import com.elsalia.domain.util.first instead of applyDefaults. Runtime behaviour stays the same, because the alias was already first().

I'm not making any alias do what its name says. That would quietly change behaviour for every caller. Once they are deleted, every remaining import of them has to move too: the edit-shop, webinar, artist-account, calendar, booking and saved-shops interactors, and probably more. toRxJava2 stays as it is. A compile check covers most of this. A test could pin down that updateTattooCount still issues exactly one update and logs an error when the source is empty.